The order status screen's view model no longer matches the code around it. The UI state it fills, the effects and analytics calls it makes, the transaction details it builds, and the user, basket, preferences and remote-config APIs it reads have all been renamed or turned into properties. Its own analytics code already reads the state's discountCodeValue while the mapping writes different names. The screen should build again and show the same data: time, date, order lines, fees, subtotal and discount, reorder and pickup controls, consents and transaction details. Nothing the user sees should change.

Right now the view model fills the state with older names: isTakeaway, isReadyToPickup, isLoaded, orderTime, orderTimeDescription, orderDate, isGuest, productOrderLines, constantFeeItems, discountPrice, discountName, discountValue, isReOrderPossible and isReOrderPossibleNow. It reads the user through userManager.getUser() and calls getter-style methods such as basketManager.getBasketType(), preferencesRepository.getPushNotificationDataHolder() and remoteConfigManager.getAppConfig().isAppReviewEnabled(). The sign that it has drifted is inside the file itself: reportPurchasePiwikEvents already reads uiState.value.discountCodeValue, while the state mapping writes discountValue. The state class has moved on and this mapping did not follow.

The fix is to rename every argument so it matches the current declarations, and to keep every value expression the same. The expression for isPickupOrder stays deliveryType != DELIVERY. registerInfoState keeps the guest test, not logged in and not from order history. readyToPickupEnabled stays true after load. restaurantOpenState takes isReOrderPossibleNow. subtotalPrice is still totalGross, and only when the discount is non-zero. I will also fix the comment beside getDiscountValue so it names subtotalPrice. I will not keep the old names through aliases or adapters. That would leave two sets of names for the same data and keep this file out of step with the rest of the code.

Some APIs have become properties. These are userManager.user, order.isPickupOrderMessagePossible, product.isProductAvailable, basketManager.basketType, remoteConfigManager.appConfig.isAppReviewEnabled, and the push-notification holder on the preferences repository. incrementTransactionsCount becomes a read of the property, a copy with the count plus one, and an assignment back. The logged-in customer name now comes from getUserName() on the user instead of a userName field. TransactionDetails uses transaction-prefixed names: transactionOrderId, transactionAuthCode, transactionStatus, transactionStatusCode, transactionNumber, transactionDate, transactionAmount and transactionReferralId. Each keeps its source field, and the date keeps its dash-to-dot replace.

The named arguments to other code also change. OrderStatusEffect.OpenContactApp now takes isCallCenterAvailable, and ReorderClicked takes order. getHistoricalOrders takes maxResults. ConstantFeeViewItem takes uniqueId, displayPrice and showInfoIcon. On BetterAnalyticsManager, reportPurchaseEvent, reportCompleteOrderProcess and trackGoal take orderId, totalValue, orderFee, analyticsScreen, restaurantLocation and analyticsGoalType. With named arguments a wrong name fails to compile, so the compiler will catch any I miss. A swap between two parameters of the same type that both still exist would not be caught, so I will read those calls against their signatures.

There is one change in behaviour to handle. The description in ConstantFeeInfoClicked appears to be nullable now, so the ShowProductInfo pair gets description.orEmpty(). A fee with no description then shows an empty text instead of failing to compile. processReadyToPickupClicked now turns off readyToPickupEnabled while the message is sent, instead of clearing isLoaded, and I will update its comment to say so. The early return in processSaveMarketingConsentsClicked when there is no user stays as it is, now through user.value. Both collectLatest over the user flow and loadUserAgreements move to the property.

Tests should pin down the state mapping from a sample order. With totalAmount 30.0 and totalGross 35.0, subtotalPrice should be set, and it should be null when the two are equal. readyToPickupEnabled should go false after a click. TransactionDetails should be built only for the SR business unit, with each field mapped as listed above. incrementTransactionsCount should write back the count plus one. ShowProductInfo should carry an empty string for a null description. The analytics calls should receive the order uuid and the totals. Tests in other places that still use the old state or effect names will probably need the same renames.